The Video tab's tests don't exercise the controls a user actually touches. The batch-delete test enters selection by long-pressing a row and then checks that the encrypt button is visible. It never uses the title bar's edit icon or a row's check box, and it never checks the "N selected" count. The player test only checks the video URL. It doesn't confirm that the toolbar is on screen or that its back arrow closes the player. The tests should follow the real user path so regressions in these controls get caught.

Today the batch-delete test calls performLongClick on the first row and asserts that the parent of iv_encrypted is VISIBLE. It then clicks home_include_downloaded_edit_titlebar_2 and iv_delete with plain performClick. That path skips the title bar's iv_right edit button and the per-row cb_delete check box. It also never reads the count in home_include_downloaded_edit_titlebar_1, so a broken check box or a stale count would pass. The other test files are moving the same way, from performClick on view ids to a tap helper that presumably goes through the touch path the user triggers. I want this file to follow suit.

The new flow enters edit mode with iv_right and taps row 0's cb_delete. It asserts "1 selected", then taps select-all and asserts "2 selected" before deleting. The point is that tapping the check box must select the row just as tapping the row does. A check box that swallows the touch without updating the count is exactly the edge case this catches. Dropping the iv_encrypted visibility check is fine, since the encrypt flow is covered from the PIN side. The delete outcome stays the same: the adapter empties and both files are gone.

For the player, I look up the Toolbar with id fragment_player_2. I assert getGlobalVisibleRect is true so it actually renders on screen. I find its single ImageButton child, which is probably the navigation icon, tap it, and assert the activity is finishing. Looking up the child this way avoids depending on internal toolbar ids.